The HandlerRegistry interface marks nullness with the project's own annotations4.NonNull2, unlike the rest of the codebase, which is moving to the standard AndroidX annotations. Switch it to androidx.annotation.NonNull so that lint, IDE and Kotlin nullness checks see the handler-list contract consistently.

Right now HandlerRegistry imports annotations4.NonNull2. It uses it on getHandlers() in the outer interface, on getHandlers() in the nested HandlerRegistryBuilder, and on the list parameter of registerHandlers. Tools that only understand the AndroidX annotations probably treat these as unannotated, so the promise that the handler list is never null is lost for Kotlin callers and for lint. The fix is a plain swap: import androidx.annotation.NonNull and put @NonNull at each of those three spots. The positions, generic types and javadoc stay as they are.

I am not changing the annotations4 annotations themselves, for example by aliasing them. Tools would still not recognize them, and the other interfaces being moved over, such as HeaderCodec, Fetchable and EndpointResolver, are done the same direct way. I still need to check whether anything else uses annotations4.NonNull2 before that dependency can go. Nothing changes at runtime, so the check is that the project compiles and the Kotlin view of these methods shows non-null List types.